The club user rank screen crashes when a club's title text colour is empty, because an empty value still gets handed to colour parsing. When no title text colour is set, the screen should just skip tinting the title and show it normally, without crashing.

In ClubUserRankFragment, the title's theme colour currently comes from Color.parseColor("#" + colour.getTitle_text_color()). The stored value has no leading '#', so one is prepended. When the stored string is empty, the call becomes Color.parseColor("#"), which throws IllegalArgumentException and takes down the screen. Clubs without a configured title text colour probably send an empty string, so this is a normal case and not a corrupt one.

I'm guarding the call with TextUtils.isEmpty, which covers both null and "". When the value is empty, setThemeColor is simply not called and the title keeps its default colour. I'm not wrapping the parse in a try/catch. Malformed but non-empty values still throw, so real data errors stay visible. A test should check that an empty or null title text colour leaves the title's theme colour alone, and that a value like "ff3300" still sets it.